When a program waits in IO.select on the read end of a pipe, closing the write end does not wake it. The reader only counts as ready while bytes are buffered, so once the data has been drained and the writer is gone, select keeps waiting until it times out. That breaks the usual pattern of waiting for a child or worker to finish by watching for end of file. A pipe whose writer is closed should report readable, as it does in Ruby, so that the next read returns EOF immediately.

Right now isReadable treats a descriptor backed by an InputStream as readable only when in.available() is greater than zero, and files always count as readable. For a pipe, available() reports buffered bytes and gives no sign of end of stream. The close path already closes descriptor.out for a PIPE write end so the reader sees EOF, but that never reaches isReadable. A drained pipe whose writer is closed therefore looks exactly like an empty pipe that still has a writer.

I can't tell from the read stream alone that the write end is closed, and I don't want a blocking or peeking read inside isReadable. So I'll track it myself. When a pipe is created I record the read stream keyed by its write stream in a concurrent map. When the write descriptor is closed I remove that entry and put the read stream into a concurrent set of pipes at end. isReadable then returns true if bytes are available or the stream is in that set. I'm using concurrent collections because descriptors already lives in a ConcurrentHashMap, and other threads may close or select at the same time.

Edge case: the removal happens on the PIPE close path, which only runs for write ends. A null result from the map would break the set, so each write end needs to map to exactly one reader. The set entry also stays after the reader is closed; that probably deserves a look later. The test should check that select times out with nil on a fresh pipe. After a write and close, eof? should be false, read should return "x", and eof? should then be true. Finally, select should return the reader.